The day view adapter builds each event's time label ("h:mm AM to h:mm PM") in two places, and both use cryptic local names like `s`, `as`, `eT` and `eA`. Anyone reading or fixing the time formatting has to work out what each one holds: minutes since midnight or an AM/PM suffix. The same vague naming appears in other calendar classes as part of the same cleanup. I want these locals to have names that say what they contain, so the formatting logic can be read and reviewed. The displayed text must not change at all.

Two blocks in DayLazyAdapter do the same thing. Each creates a MyActionItem for an event, parses `ei.getStartTime()` and `ei.getEndTime()` as integers, and picks "PM" when the value is at least 720 and "AM" otherwise. That means the values are minutes since midnight. Each block then builds the label with `((x/60)-1) % 12 + 1` for the hour and `nf.format(x%60)` for the minutes. When that hour expression comes out as 0, it puts a literal "12" in its place. The start time lives in `s` and its suffix in `as`. The end time lives in `eT` and its suffix in `eA`. Inside the long concatenations these names are hard to tell apart, and `as` reads like a word, not a suffix.

There is no behaviour problem to fix here. The need is readability. I'll rename `s` to `startMinutes`, `as` to `startAMPM`, `eT` to `endMinutes` and `eA` to `endAMPM`, and do it the same way in both blocks so they stay identical to each other. Each name carries its unit or role, and the start/end prefix makes the pairing plain wherever the names appear in the strings.

The repeated formatting logic makes it tempting to pull the whole thing into one shared formatter while I'm in here. I'm holding back on purpose. This pass covers only naming, across several classes. In MonthEventItem, `events_cal` becomes `start` and the `today` parameter of `setIsShowing` becomes `showing`. In WeekEventItem, `sTimeString` becomes `calendarTime`. In the event-saving code, `contactJson` becomes `eventJson`. If I restructure the logic as well, the review gets harder, and a pure rename is easy to check by eye for unchanged output. Consolidating the two blocks can come later, as its own change.

The main risk in a rename is a collision. The new names must not shadow a field or an enclosing local. I still need to check the scope around both blocks, since they sit inside list-building code that may also have listeners or final variables nearby. It's unlikely, but if anything else in those methods is already called `startMinutes` or `endMinutes`, the compiler will complain, or worse, silently pick the wrong one. I also have to replace every occurrence inside each concatenation. Any stray `s` or `eT` left behind would fail to compile, which at least makes a miss loud, not silent.

The four branches stay structurally the same: start hour expression is 0 or not, crossed with end hour expression is 0 or not. The rename only has to carry the right variable into each slot. The comparisons against 720 and the 12-hour arithmetic are not touched, so results for values like 0, 719, 720 and the last minutes of the day stay what they are today.

A test should pin the exact label strings before and after, for a handful of start/end pairs. It should cover midnight and noon starts, a morning-to-afternoon span, and minutes below ten, so the `nf` zero-padding shows up. It should run through both code paths in the adapter. I'd also keep WeekEventItem's slot counts and MonthEventItem's day counts under the same kind of before/after check, since their renames should be just as invisible.